Restoring from a backup in the restore screen does the wrong follow-up work. Call logs that were backed up never appear as a restorable item. After the main restore, the app-install step runs when apps were not picked and is skipped when they were. The call-log step has the same inverted check. A choice from an earlier restore can also leak into the next one in the same session. The result is then shown only after the progress dialog has closed. Restores should follow exactly what the user ticked, list call-log backups, and show the outcome in the open dialog.

The confirm dialog in the restore screen is built with a builder type whose name is unclear, `k.a_2`. Its fields are written directly: `mCancelable`, `mMessage`, `mPositiveButtonText` and the listener fields. It works, but it is hard to read and ties the screen to that type. The delete listeners for phone memory and the SD card move to the platform `AlertDialog.Builder` at the same time. I'll do the same here with `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton("restore", …)` and `setNegativeButton("cancel", …)`. That keeps the non-cancellable behaviour and the same listeners, so only "restore" starts RestoreTask. With this, the `b.a.a.k` import is no longer needed.

The real bug is in the task's `onPostExecute`. It takes the call-log route when `!callLogsSelected` and there is exactly one restored path. It starts `RestoreAppsTask` when `!restoreApps`. Both checks are inverted, so the follow-up runs for categories the user did not pick. The final branch also calls `restoreDialog.dismiss()` before `showRestoreResult()`, so the result is shown after the dialog it belongs to has closed. I'll flip both conditions and drop the dismiss, so the result shows in the still-open dialog. There is still exactly one outcome per restore: call logs, app install, or the result.

Flipping the checks is not enough on its own. `restoreApps` is static, and its comment says this class only ever sets it to true. Once a single restore has included apps, every later restore in the process would go on to install apps. `callLogsSelected` can go stale the same way. Checking the flags where they are read would not help, because the problem is that nothing ever clears them. So I'll clear both in `onPreExecute`, before the dialog shows and before the background work reads the pick. I'll also update the field comment to say each restore clears it. Where `callLogsSelected` gets set to true still needs a look. It is probably in the background step when "Call Logs" is among the selected items. If that is missing, the new check would never pass.

The backup listing has no case for a "Call Logs" folder, so call-log backups never reach the adapter and can't be selected. I'll add a branch modelled on the Contacts one. If the path is a directory, it lists the files and collects those whose names start with "calllog" into `restoredFilePaths`. It deletes the folder when it is empty and adds a `BackupDetail("Call Logs", "-", "-", false, restoredFilePaths)`. That list is the same one `onPostExecute` reads, which is why the call-log route needs exactly one path.

Some edge cases need care. A folder with files but none named "calllog…" still adds the item, with an empty list. The item is added even after an empty folder is deleted. `listFiles()` can return null, which the null check covers. A folder with more than one call-log file skips the call-log route, because the size check is exactly 1. Sharing `restoredFilePaths` between listing and restore means its contents depend on the order of listing and restore. I should confirm nothing else clears it in between.

Tests should pin down these cases. Two restores in a row, the first with apps and the second without, must not start `RestoreAppsTask` the second time. A restore with only call logs and one call-log file must start `CallLogRestoreTask`. A restore with neither must show the result while `restoreDialog` is still showing. Cancelling the confirm dialog must start nothing. A backup with a Call Logs folder must list a "Call Logs" item.